The presenter that loads the user's bank card list builds its request chain with fully qualified class names inline: the RxJava schedulers, the AutoDispose lifecycle scope provider and the lifecycle owner cast. That makes the chain long and hard to read, and other presenters have the same problem. We want these references to read as short class names, with behaviour unchanged.

Today BankCardPresenterImpl fetches the list with getBankCardList(userid). It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It then binds the subscription with AutoDispose.autoDisposable(com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from((android.arch.lifecycle.LifecycleOwner) view)), with every name but AutoDispose spelled out in full. AutoDispose is already imported, so it is only the other types that make the line so long. I'll import Schedulers, AndroidSchedulers, AndroidLifecycleScopeProvider and LifecycleOwner and use their simple names in the chain. I won't pull the chain into a shared helper on BasePresenter. That would change structure rather than readability, and the same block repeats in the order submit, category, account and oil presenters, so I'd rather keep each edit mechanical.

The existing comment says the view must be an instance of the lifecycle type, and the cast to LifecycleOwner stays. Nothing else in the file should change. I still need to check whether any other imported class is named Schedulers or LifecycleOwner, since a clash would break the simple names. No new test is needed; a compile check is enough, plus a quick check that the list still loads and is disposed with the view.